The deal pages resolve their layouts through a hand-written DealResources holder (DealResources.Layout.toolbar_common_default, view_common_loading and others), not through the module's generated R class. This duplicates the generated IDs and can drift from them. The access history page, and the other deal and track screens, should reference layouts, dimens and colours directly through R, the same way other presenters already do.

In PageBinder.onBind the access history page inflates its toolbar into binding.toolbarStub and its loading view into binding.contentStub. Both layout IDs come from DealResources.Layout. That wrapper sits between the code and the generated IDs. If the holder is hand-maintained, a layout that is renamed or added can leave it stale. Other code in the project, such as the user plan presenter, already uses R.layout.toolbar_common_default and R.layout.view_common_loading, so this file is one of the inconsistent ones. The fix here is to import belmevo.app.ui.deal.R in place of DealResources and use R.layout for both inflateStub calls. The stub targets, the title binding and the HistoryListBinder wiring stay exactly as they are.

I prefer switching to R over keeping and regenerating the wrapper, because the wrapper adds nothing beyond another name for the same integers. The deal module's R probably has to expose these layouts, including ones that may be defined in uikit, for this to compile. That needs a check. The same swap applies to the favorites and store-list binders, including DimenRes2 becoming R.dimen, and to the track module's ResourceIds. Once nothing references DealResources, it can probably go. A test should confirm that the page still inflates the toolbar and loading view into the same stubs and sets the access-history title.